When an object is invalidated while a session is reading it, a delete is deferred only if it comes with a time newer than the stored one. A delete with time 0, or with an older or equal time, is silently lost. Any deferred delete should be kept, so deleted objects still get dropped once the read ends.

Right now, while readingSession is set, invalidate(deleted, tm) sets cimDeleted only inside the branch where cimInvalidationTime < tm. invalidate(boolean) passes 0, and the stored time starts at 0, so a delete made through it during a read is never recorded. A delete that comes with a time older than one already stored is lost in the same way. After the read, releaseObtain never learns that the object was deleted. The fix is to move the cimDeleted assignment out of the time comparison, so any deleting call sets it. The rule that only the newest time is kept does not change. I will not make tm 0 record a time, because releaseObtain replays only when cimInvalidationTime is above 0, and changing that is a bigger decision.

One edge case stays open. A lone delete with time 0 is held until some later call stores a time above 0, so it may never be applied. The comments need to say this plainly. The same generated pattern repeats in many other classes, and they need the identical edit. A test should do three things: check that a delete with an older time during a read still sets cimDeleted; check that a call with time 0 during a read keeps the flag and leaves cimInvalidationTime unchanged; and check that a non-delete call never clears the flag.